The gold shops list on the home page breaks once there are more than ten gold shops. Scrolling to the bottom to load more brings back the same first ten shops instead of the next ones, so later shops never appear and the list repeats itself. The list should fill in page by page, like the nearby list, with each further page adding only the shops not yet shown.

PersonListFragment keeps a 1-based page and a size of 10. Its own comment says size is sent only by the nearby request. For gold shops, RequestManager.goldUsers sends only the sessionId, so the server can't tell which page is wanted. The fragment's callback still treats page 1 as a replacement and later pages as appends, and compares page against the server's totalPage. So asking for more probably gets page one again and appends it as if it were new.

The fix is to have goldUsers take page and size and pass them as parameters, the same way the nearby request does. The fragment then calls goldUsers(page, size, ...) with the page it is already tracking. I could trim duplicates on the client, but that fights the server's paging and totalPage. Sending the page number lets the existing append logic work as it was meant to. The fragment comment needs to say that both requests now send page and size. Other callers of goldUsers, if there are any, will need the new arguments, so I should look for them.

The test extends the existing gold shops test. It adds nine more gold users so there are eleven in total. It refreshes, idles the main looper and the server until ten rows show, then triggers onLoadMoreRequested and expects exactly eleven rows. Exactly eleven, not twenty, pins down that the second page carries only the eleventh shop and not the first ten again.